The Settings screen's helper that sends the notification preferences to the server is called updateNotificationId. The name is misleading, because the helper sends the main and game notification flags and has nothing to do with an ID. Readers assume it handles an identifier. The name should state what the helper does, with the same behaviour.

Both switch listeners, mainNotification and gameNotification, save "T" or "F" to AppData and then call updateNotificationId. That method opens a non-cancelable Loader and makes the network call. Its doc comment says the server message is toasted and the screen closes, and that on an error the local flag keeps its new value. Nothing in this flow deals with an ID. The work is pushing both notification flags, so the name points readers the wrong way. I'll rename it to updateNotificationSettings. I'll keep it as one private method rather than splitting it per switch, since the comment says it reads both flags from AppData.

The method is private, so the only callers are the two listeners in this class. I'll also fix the comment in the main-notification branch that names the method. The save-before-call order stays as it is. Behaviour doesn't change, so no new test is needed beyond confirming that toggling either switch still triggers the same request and closes the screen.